When the network is down, the notifications list in the messages screen misbehaves once the user scrolls to its last row and the next page is requested. The failed request seems to leave the screen stuck loading, or set to ask again and again, and it never settles. The wanted behaviour: when a next-page request for "my notifications" fails for lack of a connection, loading ends cleanly and the list stops asking. This matters because a spinner that never stops, or repeated requests, waste battery and confuse the user while offline.

In NewMessageActivity, the first tab of the message_activity_pager is a PullToRefreshListView. Its scroll listener, held in mMineScrollListener, requests the next page when the list goes idle at its last row, and a mineLoading flag probably guards against overlapping requests. I suspect the failure path of that request never clears mineLoading, or clears it in a way that sets off another request. Then the screen either stays loading for good or keeps re-asking. The fix belongs in the activity's error handling for the notifications page request: reset mineLoading and whatever footer or refresh state goes with it, and do not schedule another try. The same offline fault is worth fixing in the timeline, discover picks, tag, party and place screens, where the same kind of loading state is probably never reset on error.

The test should drive the real scroll listener, not an internal loading method, so it covers the path a user takes. I wait until the first page has three rows and mineLoading is false. Then I measure and lay out the refreshable ListView so the last row counts as visible, because without layout the "at the bottom" check probably never fires. To drop the connection I point StandInServer.PROPERTY at a closed local port. This should fail fast instead of timing out. Then I call onScrollStateChanged with SCROLL_STATE_IDLE.

What the test pins down is that mineLoading goes back to false after the failed request. A possible gap is that if the scroll listener never starts a request, the flag stays false and the test passes anyway. It may be worth checking that loading actually began, or that the server log shows the count of attempts holding steady, so the test can't pass without doing anything.